The generated input adapters look up the DateTime and Date scalar adapters with the type argument Any. That loses the real Joda types at compile time, so a mismatched value or adapter goes unnoticed until it fails at runtime. The input adapters should be typed with the Joda scalar types, org.joda.time.DateTime for DateTime and org.joda.time.LocalDate for Date, and should keep serialising exactly as they do now.

Today TimeOffDayConstraintInput_InputAdapter writes startAt and endAt by calling customScalarAdapters.responseAdapterFor<Any>(DateTime.type), then wrapping the result in nullable().present(). The comment says the registered DateTime adapter does the encoding. The lookup is cast to Any, so nothing ties it to the Joda field types. The variables adapters, such as TimeOffWeekForDateQuery's, already request LocalDate for Date.type, so the input adapters are the inconsistent part.

I'll change the type argument to org.joda.time.DateTime on both fields here. I'll make the same change in TimeEntryInput and ShiftInput, including breakStartedAt, and use org.joda.time.LocalDate for the Date fields in TimeEntryInput, ShiftInput and SchedulerFiltersInput. I'm keeping the nullable().present() wrapping as it is. The variables adapters are also moving off the Adapters object to the extension style (obj(), list(), StringAdapter), so those imports need updating. A test should serialise a TimeOffDayConstraintInput with present, null and absent startAt/endAt and check that the JSON is unchanged.